Two names in the audio player activity say the opposite of what the code does. startTitleBlink actually stops the title blink and leaves the current time visible, and it is called from the Playing, Stopped, no-track and destroy paths. pendingRingtoneType does not hold a RingtoneManager type; it holds the position of the item chosen as a ringtone while a permission request is pending. Both need comments to explain them, which makes the permission flow and the playback UI easy to misread. I want the names to match the behaviour, with no change in behaviour. The sibling audio activities have the same problem.

Today the activity keeps two pending-request fields, pendingRequestCode and pendingRingtoneType, and both are -1 while no ringtone request is waiting. The Javadoc on them has to warn that pendingRingtoneType holds the item position and not a RingtoneManager type. The code bears that out. requestWriteSettingsPermission and saveWithPermission store a parameter called ringtoneType into it. onRequestPermissionsResult then passes it as the first argument to setRingtone, and the real type comes from the request code: TYPE_RINGTONE for 1, TYPE_NOTIFICATION for 2, TYPE_ALARM for 3. The helper startTitleBlink carries the comment "Stops the blinking and leaves the current time visible." It is called when there is no track, in the Playing state, in the Stopped state, and in onDestroy, and none of those should start a blink.

The fix is to rename, not to change any logic. The field becomes pendingRingtonePosition and the helper becomes stopTitleBlink. The doc comment then only needs to say the field holds the item position, and the defensive "not a RingtoneManager type" remark can go. The comment in onRequestPermissionsResult refers to the field by name, so it has to be updated too. I could instead have changed what startTitleBlink does so it really starts a blink, but that would break every caller, because all of them want the time visible. Renaming keeps behaviour identical.

Every use has to change together: the declaration, both store sites, the negative-button and cancel branches of both dialogs, the write-settings result check, the final reset in saveWithPermission, the three setRingtone calls, and the reset at the end of onRequestPermissionsResult. For the helper, that means the definition plus the no-track, Playing, Stopped and onDestroy calls, and the call that sits next to updatePlayPauseButtons(true). The parameters of requestWriteSettingsPermission and saveWithPermission are still named ringtoneType. That is a smaller leftover of the same confusion and could be renamed later. The Paused branch presumably calls the real blink starter, and it needs a look to confirm it is left alone.

The other audio activities have the same misnomers. One has pendingRingtoneType under a "Despite its name" comment, and another has startBlinking that stops its blink timer. They should be renamed to pendingRingtonePosition and stopBlinking so the naming stays consistent across the player activities. Those explanatory comments can then shrink.

Edge cases are mostly about missing a spot. If a single reset site is overlooked, the code simply will not compile, so the compiler catches partial renames. The -1 sentinel checks do not change, including the condition that both fields are not -1 before calling saveWithPermission after the write-settings screen returns. Nothing is serialized under these names as far as I can tell, but whether any saved-state key or reflection refers to them still needs a check.

A test should pin down behaviour, not names. After granting the storage permission for request code 2, setRingtone should receive the stored position together with TYPE_NOTIFICATION. Both pending fields should go back to -1 after onRequestPermissionsResult whether permission was granted or not, and after either dialog is cancelled. On the playback side, entering Playing or Stopped should leave currentTimeView visible with the blinker stopped.